ChaptersFragment is hard to work with because its methods have single-letter or otherwise unclear names: a(), b(), j(), k(), e(), ax_(), plus several overloads of a(). It also still depends on the old BaseFragment location and an AppUtils helper name. The library has moved to a generic BaseFragment with readable lifecycle and view-callback names, so this fragment must follow that contract or it will not compile. Its behaviour should stay exactly the same: chapter loading, subject colouring, the challenge dialogs and the crash-reporter patch hooks.

Right now ChaptersFragment extends the raw BaseFragment from drarorex.library.ui.base. It implements ChallengeCreateView through methods named a, b, i, j and k, and overloads a() for a List of chapters, a Chapter, a message plus answer-sheet id, and a single message. The presenter hook is b(), which delegates to h(). The static factory is a(). View setup happens in ax_(), and the screen name comes from e(). Every method starts by asking EvdezoCrashReporter for a patch keyed by the old short name and its parameter classes. If a patch exists and does not call super, the patch result replaces the body.

The base class now lives in drarorex.library.base and takes a presenter type parameter. Its hooks have descriptive names: createPresenter, initViews and getScreenName. ChallengeCreateView has been renamed the same way. So the fragment stops compiling until it overrides the new names. I will parameterise the base class with ChallengePresenter. Then I will rename b to createPresenter, a() to newInstance, ax_ to initViews and e to getScreenName. The view callbacks become showCreateList, showCreatedChallenge, showCreateMessage, showCreateError, showCreateWarning, showCreateLoading, hideCreateLoading and showCreateEmpty. The non-override a(int, Chapter) becomes startChallenge, so its callers inside the adapter listener or the dialog must be updated. AppUtils.normalizeSubject is now normalizeSubjectKey, so both the title colour and adapter.setChapterColor must use it. FiltersFragment, SubjectChaptersFragment and ChallengeInfoActivity are moving to the same contract, so this fragment should match them and not keep a private naming scheme.

I could also rewrite the getPatch keys to the new names. I won't. They are string literals that patches are probably registered against, and changing them would silently break existing patches. The sibling fragments keep their old keys too. So the keys stay "a", "b", "j", "k", "e", "ax_", "i", and the class-array overloads still tell the different "a" entries apart. For the same reason I will leave the ChallengePresenter cast on getPresenter() in place. The generic parameter would make it redundant, but removing it is cosmetic and I want this to stay a pure rename.

The loading calls need the most care. Before the chapter request, initViews calls the method that used to be j(). The nearby comment says the progress wheel is shown there and calls k() its matching hide. I have to map j and k onto interface methods purely by their @Override signatures in ChallengeCreateView. That means checking their bodies and the interface declarations, not the comment, to make sure the call before loadChapters really shows the wheel. The comment also still names k(), so it needs updating to the new name. showCreateLoading has an empty body, so only a patch gives it behaviour. The rename does not change that.

Everything that calls the old names has to move with it. The host activity or navigation code creating the fragment through a() must switch to newInstance. The presenter calls into the view interface, so it will follow the interface rename. Anything reaching AppUtils.normalizeSubject elsewhere needs to be looked at. Color.parseColor still throws IllegalArgumentException unless normalizeSubjectKey(slug) returns a string it accepts, such as "#RRGGBB". So the renamed helper must keep returning that form.

A test should check that newInstance returns a fragment with its arguments in place. It should check that initViews sets the subject title colour from normalizeSubjectKey without throwing for known slugs. It should check that loadChapters is called with the integer subject id and slug. Finally, it should check that a patch registered under an old key such as "a" with List.class still intercepts showCreateList.